When the app starts after a crash while the telemetry server is unreachable, the saved crash log can be lost before the server ever receives it. The log should remain on the device until the server has actually accepted it, and a test should show this with the server down.

Today the test helper for the local server can only locate the served folder, read what was written and clear it. Nothing lets a test make the server unreachable. Telemetry's postJson is also becoming blocking: it waits for a 2xx answer and throws on a failed call or any other status. Whether VelriFenApp deletes the crash log only after postJson returns still needs a look. The new AppStartTest case needs the app to see the server as down, then check that the log survives onCreate.

Rather than stopping the real server, which other tests depend on, I point the velrifen.base.url property at a loopback port with no listener. I get that port by binding a ServerSocket to port 0 and closing it right away. The connection should then be refused quickly instead of waiting for a timeout. There is a small chance that something else takes the port before the call, which I accept here. The helper returns the previous address, and the test restores it in a finally block. Restoring would fail if the property were unset, so it is probably set during test setup. The test should confirm that the crash log still exists after the start.